Reading values from the app configuration still requires explicit `(String)` casts at every call site in `ActivityAppList`, even though the config lookup now returns strings directly. The casts are noise, invite warnings about redundant casts, and make the code look as if the config map might hold non-string values. Callers that read the `sxtb` package name and the `ecar`, `cxcxzx`, `cxcxsy` and `cxlpzle` service actions should read them as plain strings, with no cast, and behave exactly as they do now.

Today `ActivityAppList` casts each result of `this.config.get(...)` to `String`. It does this when comparing `apppackage_sxtb` against `bundleName`, and in the four background threads that build an `Intent` from `appserver_ecar`, `appserver_cxcxzx`, `appserver_cxcxsy` and `appserver_cxlpzle` before calling `bindService`. Other callers of `LocalDataStore.loadAssetProperties(...).get(...)`, such as `AppUtils.isDebugMode` and the exit broadcast in `LoginGesturePasswordActivity`, are dropping the same cast in this change. That suggests the config lookup now returns `String` values. I still need to confirm the declared type of the `config` field here before I strip anything.

Because the value is already a `String`, the cast does nothing, so removing it is purely a cleanup. Wrapping each lookup in a helper would only add indirection, and the other call sites don't do that. I'm leaving the logic alone. A missing `apppackage_sxtb` key still throws a NullPointerException at `.equals`, and a missing service key still yields a null action passed to `new Intent(...)`, just as before.

What else needs a look: any other `(String) config.get(...)` casts left in this class or elsewhere, so the style stays consistent. The build should catch a mistake, because if `config` were still an untyped map, assigning to a `String` without the cast would fail to compile. A test would pin down that the sxtb branch still runs `installOrOpenApp` when the bundle name matches. It would also check that each service thread builds its intent from the configured action string and the bundle's package.